Missions and mission lists from ZombiePress content cannot be served as generic documents through the shared document repository. Looking one up by identifier should always give back a flow, emitting the mission or mission list as a document and a null document for unsupported schemas, so callers never deal with a missing flow.

Today `ZombieMission` implements only `Mission`, and `MissionList` implements nothing, so neither is a `ZombiePressDocument`. `selectDocumentByIdentifier` in `ZombiePressRepository` declares `Flow<ZombiePressDocument?>?` as its return type. It returns null outright for an unsupported schema and records a `NotImplementedError` to Crashlytics. Because of that, every caller has to null-check the flow itself before collecting. I could wrap each model in an adapter. It is simpler to have both classes implement `ZombiePressDocument` directly, since they already hold the content. Then the mission and mission-list `switchMap` calls can be typed to the interface.

`MissionList` needs a `title` taken from `details.title`, falling back to an empty string when that is null. `ZombieMission` probably already exposes whatever the interface asks for, but as an abstract class I still need to check its members. The unsupported branch becomes `flowOf(null)`, and callers that relied on a null flow need updating. Tests should pin down three things: a mission identifier emits the mission, an unsupported schema emits exactly one null, and a list without a title reports an empty title.